The branch-selection screen no longer builds against the current project. It still refers to views by names its layouts no longer produce: the two tabs, the pager, the indicator, the list and the map's confirm control. It also imports the loading handler from a package that has moved, and reads a token field the application class no longer exposes. The screen should compile and behave as before. The list and map tabs should switch and recolour, the indicator should animate, tapping a branch or the map's info area should confirm it, and the branch request should still go out.

Right now the activity wires its tabs through activityBinding.tabList and activityBinding.tabMap, drives activityBinding.viewPager, animates activityBinding.ivIndicator, fills listBinding.listView and attaches the map confirm handler to mapBinding.btnConfirm. Those names come from the generated binding classes. The layouts behind SelectBranchBinding, LocationListNewBinding and the map page now declare different IDs, so the generated fields are tvBaseInfo, tvCbInfo, vPager, cursor, lvLocation and mapInfoLayout. Every reference to the old fields fails to resolve. The import of LoadingHandler from com.pritator.tsb.network.handler fails the same way, because the class now lives under com.pritator.tsb.network.loading2.

The fix is to follow the layouts, not to rename the layout IDs back. Other screens are being moved to the new generated names too. CardProgressActivity, for example, is moving to llRoot and tvAction on its include, and SelectModeActivity to llModeMail. Renaming IDs in shared or included layouts could break those screens, so I map each old field to its new counterpart. tabList becomes tvBaseInfo and tabMap becomes tvCbInfo. This holds in initListener, in TabPageChangeListener's onPageSelected switch and in TabClickListener.onClick. The index meaning stays the same: 0 is the list page and 1 is the map page, and the colours stay bg_titlbar for the selected tab and c_gray_02 for the other. viewPager becomes vPager for the adapter, the page-change listener and both setCurrentItem calls. ivIndicator becomes cursor for the initial image matrix and for startAnimation. listView becomes lvLocation for both the item-click listener and setAdapter with the GenericAdapter.

The map confirm is the one mapping that isn't a plain rename. The map page no longer has a btnConfirm, so the confirm handler attaches to mapInfoLayout. That makes the whole info area tappable. The handler body stays as it is, including its existing behaviour when no branch is bound yet. I should check in the layout that mapInfoLayout is the container that shows the selected branch's details. If it is not, the tap target would be surprising to users.

In requestBranches, GetBranchParam.tokenid was filled from BaseApplication.tokenId, which no longer resolves. The other screens building request params are TakeIdCardPicActivity and PayWayActivity, and they are being moved to BaseApplication.appServerUrl. I keep this screen consistent with them rather than invent a separate source. Judged by its name, that field doesn't obviously hold a token, though. I still need to confirm what it actually holds and what the server expects in tokenid, because a wrong value would likely make branch requests fail without the screen showing why. deviceid stays "1234", and latitude and longitude are passed through unchanged.

Other files need the same treatment. These include the remaining LoadingHandler imports, the TitleBarAction callbacks that are now performAction, the explicit View casts on findView calls passed to showAtLocation, and the handleEvent override. I also need to search the rest of the project for any further uses of the old binding names or the old LoadingHandler package.

A test should first pin down that the activity builds. On device, tapping either tab should move the pager to that index and swap the two text colours. Swiping the pager should do the same and slide the cursor with its 400 ms animation. Tapping a list row should return the branch at that position, and tapping the map's info area should confirm the bound branch. It should also close without posting anything when no results have loaded. Finally, a branch request should be checked for a tokenid value that the server accepts.